The type that list-picker builders return is called `getSeatCount`. That name says nothing about what the type is, a configurable picker bottom sheet, and it misleads anyone reading the reservation or plate-letter screens. Callers should refer to the picker by a descriptive name, and the screens should behave exactly as they do now.

In this activity, `write(ArrayList<SimpleData>)` builds the place picker. It calls `new ListPickerBottomSheetDialog().IconCompatParcelizer(arrayList)`, attaches a `StadiumStandListener` through `read`, sets the confirm label "تایید" through `RemoteActionCompatParcelizer`, and stores the result in the `placeDialog` field. Every one of these intermediate values, including the field, is typed as `getSeatCount`. That name suggests a seat count, which this screen also has an `edtSeatCount` field for, so it actively confuses the two. I want to rename the type to `PickerBottomSheet` rather than adding a wrapper or an alias, because a second name for the same builder would leave both in circulation.

Here I only change the import, the field type and the two local declarations. The call chain and the listener wiring stay as they are. Other callers need the same import and type changes, for example the fire insurance, select-car, car-owner, yearly inquiry, plaque and latest-transaction screens. Any remaining references elsewhere in the project still need a search. No behaviour changes, so compiling is the main check. A quick manual look that the place dialog still opens with its confirm button would cover the rest.